The tracing registrar processor builds its traced copy of each named component by reading Component's single-letter fields and calling the seven-argument constructor in positional order. This silently breaks whenever Component's fields change shape or order. Make it copy components through Component's public API, swapping only the factory.

For each component with a non-null name, processRegistrar reads component.a through component.e and component.g directly and calls the seven-argument Component constructor, passing a TraceComponentFactory sixth. That depends entirely on field order. If anyone reorders, renames or adds a field, the copy either stops compiling or quietly puts a value in the wrong slot. I want to read the name through getName() and get a copy from a method on Component that swaps only the factory, so the processor no longer needs to know Component's layout. Repeating the constructor through accessors would still tie the processor to argument order.

Component is generic, and the factory is typed for the raw component. So I probably need a raw cast before calling withFactory. I also need to add withFactory and getName to Component if they don't exist yet. A test should check three things. Unnamed components pass through unchanged. Output order matches the registrar's order. A traced component keeps its name and every other property while using the tracing factory.